The theme, carousel and wallpaper screens load images through calls with unclear one-letter names, such as `al.a(...).a(...)`. Nobody can tell what each call does. These should use the image library's normal, readable API, with the same loading behaviour as now.

Today the theme card's bind code loads `data.preview` into `themeImage` through a chain on `al`: `a(mContext)`, then `a(url)`, `a(Bitmap.Config.RGB_565)`, `a(R.drawable.placeholder)`, `b(R.drawable.errorimg)`, then the bare `a()` and `c()`, and a final `a(themeImage)`. The overloads give no hint of meaning. One `a` takes a URL, another a config, another a drawable id, another a view. I read them as with, load, config, placeholder, error, fit, centerCrop and into. I rewrite the chain with those names and keep the order, so `fit()` still comes before `centerCrop()`. The card should keep RGB_565 decoding, its placeholder and error drawables, and a cropped image that fills the view.

The same call shape appears in the carousel, top-themes list and preview, and wallpaper list and preview fragments. I convert each of these with the same mapping and swap the `com.squareup.a.al` import for the library's normal one. The build probably has to resolve the library under its standard package, and that still needs a look. A check should confirm that each screen still shows its image, and that the theme card still shows its placeholder while loading and its error image when loading fails.